The community tests each lean on a Community helper to move from one screen to the next, whether by tapping a view and following it into the activity it starts or by capturing the intent it fires. That navigation has nothing to do with community features. Other test suites need the same thing, so it keeps getting duplicated or pulled in from the wrong place. The wanted outcome is for screen-to-screen navigation in tests to live in the shared test support alongside AppFlow. That keeps Community focused on community-specific setup.

In TopicTest, every move to a new screen goes through Community.follow(from, view). That covers tapping a group row to open it, pushing a topic, opening a topic's detail, and opening the reply screen. Other tests also use Community.tap to grab the started intent without launching it. These helpers probably click the view and then build the next activity from whatever intent the source started. That behaviour is generic Robolectric plumbing that happens to sit in the community package. Nothing about it is community-specific, so it belongs next to AppFlow in com.jalvidor.base.support.

I'll give it a home as a Screen class there, with follow for tapping into the next activity and tapToStart for returning the intent without opening it. The new name makes the return value clear. Community.tap is ambiguous about whether it launches anything. I considered moving the helpers into AppFlow itself. But AppFlow already handles opening activities, waiting, and sign-in, and Screen keeps click-and-capture separate. The helpers that really are community-specific stay in Community: openFromHome, waitRequest, row, toast, and USER. In TopicTest the only change is the import and the four follow calls. The waits and assertions stay as they are.

Other callers have to move too: MomentTest, QaTest, ReadingTest, and probably more. Imports that become unused can go, such as FragmentActivity. ReadingTest also shifts its web-view and sign-in handling toward Web and flow.signIn. Once nothing uses the old Community.follow and Community.tap, I should delete them. There is no new behaviour to test, so the existing tests are the check. TopicTest should still publish the topic and the comment and see the same requests.